The mail merge helper is fragile in two places. Choosing destination 2 (mail) before any data source has been opened fails, because that path reads the merge parameters unconditionally. Separately, when the temp document is reopened to rewrite field-master data source names, any failure in that step leaves the document open, and a field that is not a dependent text field causes an error. Both paths should tolerate these cases, and the temp document should always be closed.

In the destination switch, case 2 clears sMailSubject and then reads mmParam.getPasswordDocument() to set both OutServerPassword and InServerPassword. The comment there admits that mmParam only exists after OpenDataSource has run, so selecting mail as the destination first fails on a null reference. I'll set the two server passwords only when mmParam is non-null, and keep setting Subject in every case. I'm choosing this over forcing callers to follow an order or over pushing empty passwords. Leaving the password properties alone when nothing is known seems right, and the subject reset still applies either way. I should still check whether anything later relies on sPassword being assigned in this path.

In the temp-file routine, the code reopens sTempFile with DocumentUtilities.openDocument, walks the text fields, and casts each one to XDependentTextField through OptionalParamUtility.getObject. It then calls getTextFieldMaster on the result. That helper probably returns null for fields that don't support the interface, and plain fields like page numbers would then fail. I'll skip those with continue. The enumeration, the property edits and the refresh can all throw, and the close only happens on the success path. I'll wrap everything after the open in try/finally so that closeDocument(xModel, -1, 1) always runs. The return of sTempFile stays after that block.

Tests should cover three things. First, destination 2 chosen before OpenDataSource should not fail, and Subject should still be empty. Second, a template with non-dependent fields should be processed without error. Third, an induced failure during field rewriting should still close the document.